The grey "document failed" page is drawn by a helper that sits in a catch-all utility class along with many unrelated concerns. It should live in a small place of its own so it is easy to find and reuse. Separately, the renderer's result probably now lists rendered page images as path strings rather than File objects. The PDF page loader must follow both moves and still show the same placeholder, error page or rendered page as before.

Today the page load task renders through ImageRenderFactory and, if there is a result and request.pageIndex is below result.tags.length, opens result.tags[pageIndex] as a File, decodes it with StaffImage and copies it to RGB_565. If decoding gives no image it draws the failure page with SharedUtil.createErrorBitmap. If there is no result at all, it checks the document file: an existing zero-length file gets the Bluetooth placeholder, anything else the failure page. A non-null result with an index past the end leaves the bitmap null, as the comment says, and I keep that behaviour.

The failure-page drawing has nothing to do with the interfaces SharedUtil implements (ObjectConsumer, ComponentFactory and others), so I am moving it unchanged into its own class, ErrorPageBitmap. I am not leaving a forwarding method in SharedUtil. Each caller just points at the new class, which keeps one copy of the logic. Other callers of the old method still need a look so they move too. The render result now seems to expose `files` as path strings, so I build the File from the string and check the bound against files.length instead of tags.length.

A test should check three things. In-range indexes decode the file at that path. An index equal to the array length yields a null bitmap, not an exception. Both failure branches still return the same grey page as before: message centred, wrapped at 75% of screen width, returned as an RGB_565 copy.